When the spending-accounts network call throws, for example because the device is offline, the whole spending screen switches to the generic unexpected-error state and the tiered spending data that loaded fine is thrown away. A network failure should come back as an ordinary failed accounts result, so the screen still handles each load's outcome normally.

Right now getSpendingAccounts already returns Result.failure for a missing URL and for an unsuccessful response. But spendingApi.getSpendingAccounts can throw, for example an IO error, and nothing catches it. The exception fails the coroutine started in init, so the other async is cancelled. It then reaches the CoroutineExceptionHandler, which sets tieredSpendingState to Error with UNEXPECTED_ERROR, and neither result is applied. I will wrap just the API call in a try and return Result.failure(exception) from the catch. That way a thrown error becomes the same kind of Result the caller already gets for the other failures. I don't want to widen the handler or catch around both awaits in init, because that would still throw away the tiered result. The init comment names the accounts network error as its example, so I'll make that comment generic. A thrown exception from loadTieredSpending still goes to the handler.

The handler currently calls viewModelScope.launch(context). That context belongs to the coroutine that just failed and still carries its cancelled Job, so the new launch probably never runs and the error state is never set. I'll launch in plain viewModelScope instead. Catching Exception will also swallow CancellationException, which I should keep in mind. A test should stub the API to throw and check that the tiered state is still applied while accounts comes back as a failure.